The spacing tokens exposed through spacingsLocal (space02, space05 and the rest) no longer come as Dp values. Every call site that passes them straight into padding or PaddingValues stops compiling. The composables need to keep their existing spacing and build again, including MineTra's headline and CTA row padding.

MineTra hands spacingsLocal.current.space05 to Modifier.padding for the headline text. It passes space06 and space05 as the start and end contentPadding of the CTA row. Those parameters expect Dp, so the spacing type probably now holds plain numbers instead of Dp. I could change the token type back or add Dp-typed accessors. But the other call sites in billboard, carousel, paywall footer, membership and label composables are all being converted with a .dp suffix. Following that pattern keeps the token holder as it is and makes the unit explicit at each use.

In this file I append .dp to the three token reads. MineTra already uses 44.dp for the row height, so the dp extension is probably imported already. Files that lack it, like the takeover heading and carousel widget, need the androidx.compose.ui.unit.dp import. A screenshot or layout test should confirm the paddings render the same as before.